The wither-avoidance optimisation does nothing right now. The handler that should make the avoid goal's canUse answer false when WitherThreatTracker.shouldRunAvoidance rejects the mob is never called, so every mob still runs the costly search. The early-out should actually take effect.

WitherAvoidGoalMixin declares ofon$skipImpossibleWitherSearch taking a CallbackInfoReturnable<Boolean>, and its Javadoc says it makes the goal not start when the tracker rejects the mob. But the method carries no injection annotation. Mixin merges it into the target as an ordinary private method that nothing calls, so the goal's canUse runs unchanged. The same omission appears across sibling mixins, such as the Mowzie avoid goal, the MagnetUtil ones and the tornado handler, so I am fixing them together.

The fix is to annotate the handler with @Inject on canUse at HEAD with cancellable = true, and to import At and Inject. HEAD is correct because the point is to skip the search before it starts. It must be cancellable, since a rejection sets a false return value and a true result lets the original check continue. A test should check that a rejected mob gets false from canUse without the search running, that a mob the tracker accepts still reaches the original logic, and that the accessor cast does not throw, because the target has to extend AvoidEntityGoal.